The component factories expose their build method as `create_2`, an unclear name that every caller, including the payment screen, has to use. Rename it to a plain `create` across the factory interface and every implementation so the API reads naturally and stays consistent. The payment screen must still get its payment component and view model exactly as it does today.

`PaymentFragment` obtains its component in two places, the regular and the graph-scoped view model. Each builds a `DaggerSdkComponent$PaymentComponentFactory` with classId 0, calls `create_2()`, and casts the result to `DaggerSdkComponent$PaymentComponentImpl`. Once `IComponentFactory` declares `create()`, the payment, card list, cart and splash factories must override that name. Their doc comments that mention `create_2` need updating too, and both call sites must switch. A compatibility alias would just keep the unclear name alive, so a clean rename is better. The classId switch stays as it is, and the plain cast still throws if the factory returns another component type.

The view model lambdas currently forward their argument as `factory.create(it)`. I'm changing them to `factory.create()`, which probably matches a no-argument `create` on `PaymentViewModelGraph_Factory_Impl`. That needs a check, because the lambda's argument would then be silently dropped. Whatever it carried must reach the view model some other way. A test should confirm that both paths still build a payment component and a working view model, and that the graph-scoped path still shares one instance per back stack entry.